The generated Hilt base class for ErrorPromoCodeLocationDialog does not line up with the Hilt runtime API the rest of the app builds against. It calls component, precondition, activity-lookup and context-fix helpers through unclear names that the library does not provide. It also hard-codes the fragment context wrapper type. As a result the dialog's injection path cannot be relied on to compile or run. I want this base class to use the library's real entry points, the same way the sibling Hilt dialog bases do. Attach, injection and layout inflation should work as before.

Right now Hilt_ErrorPromoCodeLocationDialog exposes a single method, tFL2KMmJuhY7y(). It lazily builds the FragmentComponentManager with double-checked locking on the volatile field, then returns that manager's tFL2KMmJuhY7y(). Both onAttach overloads cast the result of that method to ErrorPromoCodeLocationDialog_GeneratedInjector to run injectPromoCodeDialog. The state check goes through Preconditions.iIRKYiGq9jZXPfY. The activity lookup goes through FragmentComponentManager.r6exLY2wCtswq, and the context-fix flag comes from FragmentGetContextFix.iIRKYiGq9jZXPfY. The names are unclear and do not match what the Hilt runtime offers. The class declares GeneratedComponentManagerHolder, and that interface probably expects both generatedComponent() and componentManager(). Neither exists here under that name.

The fix is to speak Hilt's actual vocabulary. Hilt_PayMethodSelectorDialog already overrides generatedComponent() and calls FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled, so those are the names to use. I will split the current method in two. componentManager() keeps the double-checked lazy creation and returns the manager itself. generatedComponent() delegates to componentManager().generatedComponent(). Both injection call sites switch to generatedComponent(). The check becomes Preconditions.checkState with the same condition and the same message about retained fragments.

For the context wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the existing code points that way. But the wrapper is built in two places, onGetLayoutInflater and initializeContextWrapper, and FragmentComponentManager.createContextWrapper is the library's factory for it. Going through the factory means this class no longer depends on the concrete wrapper type or its constructor. The factory probably returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach(Activity) widen to android.content.ContextWrapper. Nothing here needs the concrete type: findActivity takes a Context, and the field is only compared and passed along.

I need to keep the edge cases intact. The injected flag must still ensure exactly one injection, whichever onAttach overload runs first. The lazy manager must still be created once under componentManagerLock. initializeContextWrapper must still build the wrapper only when contextWrapper is null, and must read the context-fix flag only at that moment. The onAttach(Activity) guard must still pass on a first attach or a re-attach to the same activity. It must still fail when a retained fragment comes back under a different activity. Widening the field type must not break whatever getContext logic reads contextWrapper further down the class. I still need to look at that part.

The same mismatch exists in the other generated dialog bases. Hilt_LocationDialogFragment has the identical method split and renames. Hilt_PayMethodSelectorDialog already has generatedComponent() but lacks componentManager(), checkState and the factory-built wrapper. Hilt_CarWashDialog needs the widened field and the factory call. All of them should move together so every Hilt dialog compiles against one API. The unused ViewComponentManager import may also need tidying once nothing references it.

A test should attach the dialog to a host activity and confirm its injected fields are populated after one attach. Repeated calls to componentManager() should return the same instance. The layout inflater's context should be a ContextWrapper that resolves back to that activity. Re-attaching the same instance to a second activity should throw with the "onAttach called multiple times with different Context!" message. Beyond that, the whole module compiling cleanly against the Hilt runtime is the first signal that these entry points now match.